When a player turns on the lobby filter to hide full tables, tables that are actually full still appear for games whose tables do not seat four. In a five-seat game such as Xam, a 5/5 table stays in the list. Meanwhile, a 4/5 table that still has a free seat may be hidden wrongly. The filter should treat a table as full only when it is full for that game's own seat count, so players see only tables they can join.

The gallery row builder in LobbyActivity_v2 reads the current player count from ni.getInt(1). When showFull is off, it drops a table if that count equals quadSeatCount. That looks like a fixed four-seat value, though I still need to confirm that. The very next branch already compares the same count against maxSeat, the game's own seat count, to dim full tables with alphaBg 0.6f. So the dimming uses the right limit and the filter does not. For a five-seat game, the filter probably hides 4/5 tables and keeps 5/5 ones.

The fix is to compare against maxSeat in the showFull check, the same way the dimming branch does. I prefer that to special-casing game IDs or adding a per-game constant, because maxSeat is already the value the code trusts for "full". The showEmpty check and the label calls stay as they are.

For the test, I want a Xam lobby with tables at several fill levels across two bet groups, 1K and 5K, including 5/5, 4/5, 3/5 and 2/5. First I check that all rows render unfiltered. Then I open the table selector, tap fullTableFilter, dismiss the filter panel and wait for the rows to refresh. After filtering, no "5/5" entry may remain, and "4/5" must still appear in both the 1K and 5K groups. That pins down both halves: full tables go away, and nearly full tables stay.